The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper adapter library, and FoundFragment no longer compiles against it. The banner adapter hands the library a read-only list, which the new version rejects. The banner click listener also refers to a listener type in a place the new version no longer provides. The fragment should build against the upgraded library and keep its current behaviour: a horizontal banner strip that opens the tapped banner's page when its code is non-zero.

FoundFragment builds its banner strip from a private inner BannerAdapter, which extends BaseQuickAdapter. It is created lazily with emptyList() and typed as taking a List<BannerBean>. The click handler is written as BaseQuickAdapter.OnItemClickListener. It indexes into the fragment's banners list by position and calls ActivityRouterHelper.openPage when banner.code is non-zero. In the upgraded library the adapter constructors take a MutableList, because the adapter edits its backing data in place. The item click listener is now its own interface in the listener package rather than nested in BaseQuickAdapter. Both spots fail to compile.

The narrowest fix is to change BannerAdapter's constructor parameter to MutableList<BannerBean> and seed the lazy adapter with mutableListOf() instead of emptyList(). I could instead wrap the incoming data with toMutableList() inside the adapter. That would keep the old signature, but it would quietly copy the list, and it would not match the other adapters moving in the same upgrade, which are all retyping their List parameters to MutableList. Seeding with mutableListOf() also matters at runtime, since an immutable empty list would throw once the library adds data to it. For the listener I import com.chad.library.adapter.base.listener.OnItemClickListener and keep the same SAM lambda. The lambda body and the lookup by position stay as they are.

Other adapters elsewhere also need their convert signatures made non-null and mContext replaced with context. BannerAdapter's convert already takes non-null parameters. I should still check the rest of its body for any mContext use. Two things deserve a check, ideally a UI test: tapping a banner with a non-zero code should still open its URL, and a banner with code 0 should do nothing. Loading banners through loadBannerSuccess into the initially empty mutable list should work without an exception.